Several comments in BleActivity still refer to a "BluetoothLeService", but the activity binds to and manages BleLeService. This misleads anyone reading the connection and lifecycle code. The comments should name the service that is actually used.

In BleActivity, the comments above mBinder, mService and the inner BluetoothConnection class say "BluetoothLeService". The fields themselves are typed as BleLeService.LocalBinder and BleLeService. The comments probably date from before the service got its current name. A reader searching for BluetoothLeService would find nothing, or would think a second service exists. I'll change those three comments to say BleLeService and leave the code alone.

I'm keeping the BluetoothConnection class name as it is. It describes a Bluetooth service connection rather than naming the service, so it isn't wrong. Renaming it would also spread into code instead of staying a comment-only fix. The wording of the comments otherwise stays the same. Other files may still say BluetoothLeService in their comments, so that deserves a quick search. Since nothing executable changes, there is no behaviour for a test to pin down; the only check is that the build still compiles.